In TransformTouchListener, two private static helpers, translateView and setPivotKeepPosition, take their first coordinate as a parameter named only "f". Each has a clearly named second parameter (deltaY, pivotY), so the pairing is confusing and the code is harder to read and review. The first parameter should be renamed to match its partner, with no change in behaviour.

Right now translateView(View, float f, float deltaY) builds the delta array from f and deltaY and maps it through view.getMatrix().mapVectors. It then reassigns f from delta[0] and adds it to translationX. setPivotKeepPosition(View, float f, float pivotY) uses f as the new pivot X. It compares it with getPivotX(), returns early if neither pivot component changes, and otherwise passes it to setPivotX between the before and after mapPoints calls. The comments around both methods already describe a delta and a pivot, so a bare "f" next to deltaY and pivotY reads as an accident. I am renaming it to deltaX in the first method and to pivotX in the second.

I am keeping this a pure rename. The parameter is still reassigned from delta[0] rather than reading delta[0] directly. That choice is fine but is separate from the rename, and changing it would muddy a no-op change. Both methods are private static, and Java callers pass arguments by position, so no caller needs an edit.

There is no new edge case. An existing test, if any, that checks a drag at scale 2 and a pivot change that leaves the view in place should pass unchanged.